The bean info classes that check their settings with checkNotEmpty, such as the import-license screen, probably no longer compile against the install4j API in use. Validation failures, such as an empty license file extension, should reach the install4j IDE as proper validation errors, and the project must build.

Right now ImportLicenseScreenBeanInfo.validateBean(Bean b) calls checkNotEmpty("licenseFileExtension", b) but declares no exception. checkNotEmpty probably throws the checked BeanValidationException, and the BeanValidator interface probably lets validateBean throw it. If so, the undeclared exception breaks compilation. I could wrap each call in a try/catch, but that would swallow the failure. The IDE would then never see the error or its message naming the missing value. Declaring the exception on validateBean and importing BeanValidationException lets the failure pass through unchanged. The check itself, which rejects an empty extension, stays the same.

The same fix is needed in every BeanValidator implementation across the install4j bean infos: the screens, the actions, and the ones that read property values after the empty check. Some of those already import the type, so they only need the throws clause. A build against the current API is the main check. A unit test should also show that an empty licenseFileExtension makes validateBean throw BeanValidationException and that a non-empty one passes.